Two problems in the HVPS 115 inward path. First, when an entry is written back to its Cp2Txn, the transaction status is never carried over, so the Cp2Txn row does not show the outcome. Second, if building the T24Txn2000 XML fails, the error is only printed and the flow carries on with a broken or empty message. The status should always be stored, and a serialization failure should stop processing visibly.

Right now `updateInward` copies only the check code and remark onto `cp2Txn`, and only when `STPCheckUtils.isFocusSend(entry.getEnableCheck())` is false. The status from the entry is never written. I want the status set on every call, before that branch, so the focus-send case still updates it. The check code and remark stay under the existing condition, and the write-back still happens either way. I'll update the doc comment to match.

In the T24Txn2000 builder, a failed `serializer.write` is handled by `e.printStackTrace()`. After that the XML declaration is still prepended to whatever `xmlStr` held, and the result is logged and returned. I'll throw a `RuntimeException` that wraps the cause, so the caller sees the failure and nothing half-built goes out. The sibling services (111, 112, Beps121, Saps604) swallow the error the same way, so they get the same treatment, and I'd check whether any callers depended on the silent continue.

Tests should cover three things. The status is copied whether isFocusSend is true or false. The check code and remark are copied only in the non-focus case. A serializer exception comes out of the builder as a RuntimeException that keeps the original cause.